Adding text through a freshly opened text dialog can overwrite a string the visualizer bean already holds, such as one added by a script or by another dialog, because numbering restarts for each dialog. Editing an entry can then update the wrong bean string. New text should always be added after every existing string, and edits should change the string the entry was created for.

Right now `_counter` is static, so every TextDialog shares it, and each construction resets it to 0. Apply increments it and builds the new TextData with `_counter-1`, which is also the index the new entry uses when `applyTextProperties` runs. So a new dialog's first string takes index 0 no matter how many strings the bean holds, and it probably lands on top of an existing one. Tracking every dialog or script that adds text would be fragile. The bean already knows its own count, so I set `_counter` to `_vBean.getNumberOfTextStrings() + 1` just before `applyTextProperties`. That keeps the existing convention that the new index is `_counter-1`, and it places the string after everything already present. The reset to 0 in the constructor can stay, since apply now overwrites it; I'll update its comment to say so.

The edit handler in `jButton1ActionPerformed` has a related fault. It treats the combo position as both the `_displayData`/table row and the bean index. Once entries no longer start at bean index 0, those two differ. I keep `index` for the table update, then switch it to `td.counter` before calling `setTextString`. The doc comment needs to say this. A test should build a loaded bean, open a dialog, add a string directly on the bean, then apply one through the dialog. It should assert the count rose by two, which proves the dialog's string did not replace the script's.